The SDK's storage permission request only works when the host activity overrides onRequestPermissionsResult and forwards the result to the permission library. Games that don't do this never get an answer, so pages such as the account forum stall. The permission answer should reach the SDK without any help from the host.

Right now, both the sample GameActivity and the SDK's BaseActivity override onRequestPermissionsResult and pass the result on to PermissionUtil. The test in AccountCenterTest fakes a denial by calling PermissionUtil.onRequestPermissionsResult with REQUEST_CODE directly, then throws away the started intent. That test passes only because it skips the system path and calls the library itself. A real host that doesn't forward the result leaves the request hanging. The fix belongs in the SDK's permission handling, probably where it asks for the permission, and those files still need a look. Once the SDK catches its own result, I can delete both forwarding overrides and their imports.

For the tests, I want to go through the real system request and not call the library. A shared TestSupport.answerPermissions helper can take the request intent that Robolectric records. It reads EXTRA_REQUEST_PERMISSIONS_NAMES and fills in granted or denied for each name. When allowing, it also grants the names on the application. It then delivers everything through receiveResult. The denial test here becomes answerPermissions(game, false), and it should still assert that nothing else starts. The channel test should cover the first-time grant case and check that the forum opens normally.